In both home fragments, HomeFragmentTab and HomeFragment, the helper that decides whether the news express block should be fetched reads like a setter, and its parameter reads like a getter call. It only compares a stored date string against today's date and returns a boolean. The misleading names make the once-per-day logic harder to follow for anyone reading the call sites or the comments that point to it. Rename the helper and its parameter in both fragments so they describe what the code does. Behaviour must stay exactly the same.

Each fragment has a private method named setNewsExpStatus that takes the value of getNewsExpressFlag from PreferencesManager. It returns true when that string is empty or differs from today's date formatted as "yyyy-MM-dd" with Locale.ENGLISH, and false when they match. Nothing is set: it is a pure query whose result goes into isNewsExpReq. The parameter names getNewsExpressFlag and getNewsExpStatus look like method calls, which adds to the confusion. In HomeFragmentTab the javadoc already describes a comparison with a TRUE/FALSE result, so the name is the only misleading part.

I'll rename the method to isNewsExpRequired in both fragments. A boolean "is" name matches how callers use it and fits the isNewsExpReq locals. The parameter becomes newsExpressFlag, matching the preference getter without looking like a call, and the @param tags change to match. I'm keeping the two near-identical helpers separate instead of pulling them into a shared utility. That is a bigger structural change, and this task only covers naming.

The call sites need updating: HomeFragmentTab has one and HomeFragment has two, the second in the refresh path before downloadNewsExpressFeed. The comments near where today's date is written, which mention the helper by name, need the new name too. Because the methods are private, no outside callers should break. A quick project-wide search for setNewsExpStatus is still worth doing. The date pattern and locale stay untouched, since they must match what onCrossButtonClick writes. A test should confirm that an empty flag and yesterday's date return true and today's date returns false, the same as before.